Some defaults in the parcel creators are written as bare magic numbers or in clumsy forms. Examples are a raw -16777216 used for the text outline colour and a needless temporary before a return. Readers should be able to see what these values mean without changing behaviour.

In the TextStyle case of TypedParcelCreator, outlineColor starts at -16777216. That is opaque black as a signed ARGB int, but nothing at that spot says so. Writing it as Color.BLACK states the intent and keeps the value the same, since the platform constant is that exact int. It needs the android.graphics.Color import. The textColor default of -5041134 has no matching named constant, so I leave it as it is. In the IndexedOptions case, the result goes into a local that is returned on the next line, so returning the constructor call directly is clearer.

The same cleanup fits the sibling creators. In ParcelableCreator, -2147483648L becomes Integer.MIN_VALUE, which widens to the same long, and the existing comment still holds. In MultiParcelCreator, minDistance is declared and assigned on one line. None of this should change what any parcel decodes to. A test could round-trip a TextStyle parcel with the outline field absent and check the value is still -16777216, and do the same for field11's default.